The multirow RowComponent hooks `buildViewHolder` and `bind` need to become `createViewHolder` and `bindViewHolder`. The old names are vague and do not match RecyclerView's own vocabulary. Every row component across the app must follow, or it stops compiling against the library.

Every row component, ChatingEncryptionRowComponent included, overrides `buildViewHolder(layoutId, parent)` to inflate without attaching and `bind(viewHolder)`, which fills in data in only some of them. In this class the bind body only checks for ChatingEncryptionViewHolder and assigns a local. Once the base RowComponent declares the renamed abstract hooks, each override here breaks: `override` on a method that no longer exists is a compile error. Keeping deprecated aliases in the base class would avoid touching every subclass. But two names for one hook invite subclasses that override the wrong one, so I would rather rename everywhere at once.

Signatures and bodies stay exactly as they are. Only the names change, so behaviour should be identical. Every subclass has to be updated together, including the cricket, quiz, reward, doctor and kundali rows. Any direct callers of the old names probably need a look too. A clean build is the main check. A smoke test that inflates and binds a few rows would confirm the adapter still calls the hooks.